Several collaborators that hold a reference to the home camera screen, such as callbacks, permission result handlers and listeners, need to reach state and actions that the activity keeps private. Examples are the camera controller, the view binding, the last timestamp, the watermark and filter type, the resumed-from-dialog flag, and actions like opening the album, starting a continuous shot, requesting photo or recording permission, refreshing the location or permission hint, and setting the flash icon. Today they cannot, so that logic cannot live outside the class. These members should be reachable from outside, and the screen's behaviour must stay exactly the same.

The home activity keeps its camera controller (`cameraXController`, a lateinit), its lazily inflated `binding`, and plain state like `lastTimeMillis`, `watermarkType`, `filterType` and `isResumedFromDialog` as private members. It also keeps private a set of helpers: `setShotPanelVisible`, `mergeBitmaps`, `openAlbum`, `startRecordingWithPermission`, `requestTakePhotoPermission`, `startContinuousShot`, `onTimeChanged`, `updateLocationInfo`, `updatePermissionHint` and `setFlashIcon`. That works as long as every caller is a lambda written inside the class body. Once a callback becomes its own class that only captures the activity, private access stops it from compiling.

The same need shows up elsewhere in the project. The watermark edit dialog, the toolbars' `backClickListener`, the watermark show-area view, the protocol dialog and the team pay activity are having members opened up in the same way. The login result handler, a standalone class that implements a function type over a captured reference, is also being tightened so that `invoke` returns Unit instead of Any. So I'm doing this as a consistent pass: every member an outside collaborator touches loses its `private` modifier.

I considered keeping things private and passing narrow lambdas into each collaborator, or nesting the handlers as inner classes. Both mean reshaping many call sites and constructors for what is only a visibility need. `internal` would also work inside one module, but the sibling files simply drop `private` and make members public. Matching that keeps the codebase uniform, and I can narrow visibility later if I need to. I'm not touching anything that no outside code needs: `screenOrientation`, `cameraMode` and `isShotMode` stay private, and the bodies of the opened functions stay exactly as they are.

There are edge cases to keep in mind, because opening members widens who can misuse them. If outside code reads `cameraXController` before the activity has initialised it, it now gets an uninitialised-property failure that used to be impossible. Touching `binding` from outside forces the lazy inflation, which should only happen on the activity's own thread and after it has a layout inflater. The exposed vars now have public setters. External writes to `watermarkType`, `filterType` or `lastTimeMillis` bypass whatever sequencing the activity's own code relied on, so collaborators should mostly read them or write them only where the activity would have. `startRecordingWithPermission` turns off touch on the watermark layer before it requests permissions, and that stays true whoever calls it. Permission, album and continuous-shot flows keep the `this` activity as their context.

What else has to change is the collaborators themselves. They can now call these members directly in place of going through private-access workarounds. I'll still need to check each of them against the new signatures. The login handler's callers should be checked too, so that none of them relied on getting Any back from `invoke`.

For tests, nothing in behaviour should move. A test should pin down the screen's existing flows: the permission hint hides when camera permission is granted, the flash icon switches between the on and off drawables, `mergeBitmaps` returns null with no background and otherwise a bitmap the background's size, and `onTimeChanged` still updates the watermark time. Above all, the module has to compile with the outside handlers calling these members.